The play-order abstraction that PlayListManager delegates to has had its method names revised: previous/next lookup, the list-expansion query, the order mode and name accessors, and the has-previous/has-next checks. PlayListManager still calls the old names, so it no longer matches that interface and will not build. It needs to follow the new names with unchanged behaviour. Its own public static entry points, such as getPreviousVoiceId, getNextVoiceId, getPlayOrderMode, getPlayOrderName and hasPlayOrderCandidate, must keep their names and results so that existing callers are unaffected.

Every play-order decision in PlayListManager goes through playOrderManager.getCurrentPlayOrder(). Today it calls findPreviousVoiceId, findNextVoiceId, getExpandType, getOrderMode, getOrderName, hasNextVoice and hasPreviousVoice on that object. The play-order type now exposes these as getPrevVoiceId, getNextVoiceId, getEdgeType, getOrderType, getDescription, hasNext and hasPrevious. So the old call sites no longer resolve, and the fix is to move each one to its counterpart.

I'm treating this as a pure rename at the call sites. The argument lists stay exactly as they are. Where a call passes !forcePlayFromBegin, the inversion remains; the existing comment in getPreviousVoiceId explains it, and it still holds. The hasNext and hasPrevious checks in hasPlayOrderCandidate keep passing the voice id list from voicePlayListManager, the played voice's voiceId, and false. I'm deliberately not touching the public static wrappers. getPlayOrderMode and getPlayOrderName keep their names even though they now read getOrderType and getDescription, because renaming them would spread the change into every caller for no gain.

The expansion logic is where a careless edit could shift behaviour. The method asks getExpandType up to three times with identical arguments and branches on 1, 2 and 3. For 1 it calls expandVoiceList(false, false). For 2 it calls expandVoiceList(false, true). For 3 it chooses based on sAutoPlay. Any other value leaves the list alone. I'll swap all three calls to getEdgeType and keep the comparisons and branch bodies the same. I need to confirm in the play-order implementations that getEdgeType returns the same codes with the same meaning as getExpandType did, since the rename alone doesn't guarantee that. The triple evaluation could be collapsed into a single local, but that changes how often the implementation is called. I'll leave that structure alone rather than mix a refactor into the rename.

There are a few edge cases. In hasPlayOrderCandidate, the previous branch goes through PlayListManager.playOrderManager while the next branch uses playOrderManager directly. Both refer to the same field, so I'll keep that asymmetry as it is. The null check on the played voice stays in place, so a missing voice still yields the default hasPlayOrder value.

Other code probably still uses the old names too: other classes that call the current play order, each concrete play-order implementation, and any tests or mocks that stub those methods. I'll search the project for the seven old names to catch them all. I also need to check that no implementation ends up keeping both old and new names, with only one actually overridden.

For tests, I want to pin down that behaviour is identical to before. getPreviousVoiceId and getNextVoiceId should return the same ids for the same list, playing id and forcePlayFromBegin flag, including the inverted third argument. The expansion path should trigger expandVoiceList with the right flags for edge codes 1, 2 and 3, and for 3 under both sAutoPlay values. It should do nothing for any other code. getPlayOrderMode and getPlayOrderName should report the current order's type and description. hasPlayOrderCandidate should answer correctly for both directions and return the default when no voice is playing.